The channel and web-bridge tests each set themselves up differently. Some annotate Robolectric and call a static script runner, and others wire channels by hand through a base class. Tests in every package should share one way of driving the simulated phone with text commands, so each test reads the same and gets a single setup.

Right now NativeWebViewTest is annotated to run with RobolectricTestRunner and sends its commands through the static Script.run from the host package. Other tests in app.biometric and the wallet package do the same, while MbsApiHandlerTest extends a ChannelTest and registers handlers and event sinks by hand. Because each test picks its own harness, the runner annotation and the script entry point are repeated everywhere. I want one base, PhoneTest in app.biometric, that carries the runner and exposes an instance method, type, which takes the same command strings and returns the output lines.

For this file that means dropping the RunWith annotation and its imports, extending PhoneTest, and replacing Script.run with type. I keep the command strings and expected output as they are, so if the test still passes the behaviour is unchanged. PhoneTest is public in another package, so type has to be reachable from app.webbridge. The other tests need the same rewrite. ChannelTest users such as MbsApiHandlerTest need the most work, because their manual listeners become "listen" commands and their checks move to lines like "no reply".